Nothing checks how the notification screen draws an order card, in particular its progress steps. A signed-in user who opens the Notify tab should see each order card with its title, its order number, and the step matching the order's status marked as current. For a new order, that is the first step: a large dot with its icon showing. Without a check that runs from the server's reply to the drawn card, the order progress can break unnoticed while the list still appears to load. I want that behaviour pinned down.

The existing tests in NotifyScreenTest drive the real home screen. They sign in through LoginDialog with a result and then check what the notification UI does. The last one checks that a tap opens MyRatingActivity on tab 0. None of them look at how an order notification's card is drawn. The step indicator for order status is the part most likely to break silently, because it changes layout sizes and visibility rather than text.

I want one test that follows the same path a user does. It starts HomeActivityV2 from the launcher intent. It calls requestLogin with the NOTIFY deep-link action and waits for the LoginDialog request. It then puts a UserInfo with an access token into UserSessionCache and returns loginSuccessCode. After that the NotifyFragment should fetch its tabs and then the first tab's messages. I set TIMES_START_APP to 0 beforehand, probably so the first-launch flow does not get in the way.

For the server side, I serve canned JSON for the tabs and messages endpoints on the inbox and staging hosts, plus the image host so the thumbnail load stays local. The messages reply holds one group and one unread order message with status ecom_new, order_id 1001 and a title. I could instead build a NotificationItem by hand and bind it through NotificationAdapter. That would skip the JSON parsing and the tabs-then-messages sequence, though, and those are exactly what I want covered. The helper that serves these hosts, and the generated dimension class I read 25sdp from, may need adding or checking in other files.

The replies arrive off the main thread, so I poll. I sleep briefly and idle the main looper until the adapter holds at least two items, with a 30-second cap. Two items is the expected count: the group title row first, then the order card. So the card sits at adapter position 1. Robolectric does not lay out the RecyclerView unless asked, so I measure and lay it out at 1080 by 1920 before asking for the view holder. Otherwise findViewHolderForAdapterPosition returns null.

The assertions should cover what the user sees. tvTitleStatusCard reads "Order placed". tvIncrementID reads ": #1001", which fixes the prefix format along with the number. For the progress, civProgress1's layout width must equal the 25sdp dimension in pixels, which is the large "current step" dot, and ivIconProgress1 must be VISIBLE. I compare against the resource dimension rather than a hard-coded pixel count so the test does not depend on screen density.

If the card fails these checks once the test exists, the mapping from ecom_new to the first step in the card's binding needs a look. I would fix that binding and leave the test unchanged.